On an activity's post search page the two lists are mixed up. The posts found for a typed text appear in the lower list, outside the pull-to-refresh area, and the search history fills the upper one. The history also stays on screen while a text is being searched, so the results never get the full height below the search box. What I want: an empty box shows only the search history. Once a text is typed, the found posts and the "how many posts" count show inside the refresh area, which reaches the bottom of the screen, and the history is hidden.

Right now the binding sends viewModel.results, the search history, to firstRecyclerView. That list sits inside refreshLayout. It sends viewModel.pageData, the posts found, to secondRecyclerView. The only thing driven by viewModel.loading is the count text, mboundView7, which shows while loading is true. Neither list's visibility depends on the search state, so both are always laid out. That is why the history shows on top of the results instead of being replaced by them. The list that can be refreshed and paged, the first one, holds the history, which is not paged at all.

Part of the cause is that the two bindSubmitList calls point at the wrong views. I swap them: pageData goes to firstRecyclerView inside the refresh layout, and results goes to secondRecyclerView. I could instead move the views around in the layout, but the refresh layout belongs with the paged post results. Rebinding is the smaller, clearer fix. I also rewrite the class comment so it says which list shows what and when.

For visibility, I reuse the block that already reads loading for the count text. There I make refreshLayout visible when loading holds, and secondRecyclerView visible when it does not, using safeUnbox for the negation. Both views then flip together from one registration. One edge case is loading having no value: safeUnbox treats null as false, so the history shows. How setVisible treats a null for refreshLayout still needs a look, so the two states cannot both end up visible or hidden. Once the history is gone, the refresh layout should probably stretch to the bottom. I need to check that the layout's constraints allow that and don't leave space reserved for the second list.

The activity post search test should pin this down. "搜索历史" must show before anything is typed. After typing "平安", the found post and the "共2条记录" count must appear. refreshLayout's bottom must become equal to the root's height, and "搜索历史" must no longer be shown. The existing checks on the request's keyword and activity_id stay as they are.